On tablets, the course survey screen inflates its wide sw600dp layout, but the data binding for it is always built as the phone binding. Tablet users then get a survey screen that binds wrongly or breaks. Tablets should get the binding that matches the tablet layout.

Right now `DataBinderMapperImpl` maps `R.layout.fragment_course_survey` straight to `FragmentCourseSurveyBindingImpl` and never checks which resource variant was inflated. Both the default and the sw600dp layout share one layout id, so the id alone cannot tell them apart. The sw600dp layout probably has a different view hierarchy, so the phone binding's view lookups don't fit it. The root view's tag is what tells the variants apart, because each variant writes its own tag. I plan to check `view.getTag()` for "layout-sw600dp/fragment_course_survey_0" and return a new `FragmentCourseSurveyBindingSw600dpImpl` when it matches. Any other tag, including null, falls back to the phone impl. Calling `equals` on the string literal keeps a null tag harmless.

Beyond this file, the tablet binding class has to exist. The sw600dp layout also has to carry the expected root tag, which I still need to confirm. A test should inflate both variants and check that each one gets the right binding class, and that an untagged root still gets the default impl.